The Android side of the TrustArc Flutter plugin no longer compiles against the updated consent SDK. The SDK now exposes modal dismissibility and consent presence as methods rather than properties, and it stores each consent value as a string instead of a boolean. The plugin should build again and keep giving Dart the same shapes as before: a domain-to-boolean map and a nullable consent-present flag.

Today the plugin assigns `modalNonDismissible` as a property before `openCM()`, reads `isConsentPresent` as a property, and maps `storedConsentData` entries straight to `consent.domain to consent.consent` on the assumption that `consent` is a Boolean. With the new SDK, dismissibility is set through `setModalNonDismissible(!dismissible)` and presence comes from calling `isConsentPresent()`. Consent is now a string, values like "1" or "0", so the direct mapping no longer type-checks against the `Map<String?, Boolean?>` the API contract promises. I keep that contract and convert at the edge so the Dart side does not change. A stored value counts as granted when it is neither blank nor "0", which follows how the SDK's category check reads it. I am deliberately not testing only for "1", so that other non-zero values are not dropped. The comment should record this rule next to the existing note that `associate` keeps the last entry for a duplicated domain.

The pending completer for `showConsentManager` also changes to carry a `Result<Unit>` rather than a bare `Unit`. Its completion and await sites probably need matching updates, and I still need to check those. Tests should pin down that "1" maps to true, "0" and blank strings map to false, a duplicated domain keeps its last value, and a null instance yields null.